`RequestAction` now carries a type parameter, and its `transformer` is no longer nullable. The @-comment report request has not caught up, so it no longer fits the generic action or the generic API response types. Callers that only hold an action of unknown type also need a simple way to send a comment report for an `AtCommentListView`. The existing behaviour should stay the same: cache lookup, transform, cache write, error and empty handling, and the final COMPLETE.

Today `ReportCommentRequest` takes a raw `RequestAction`. It matches `ApiSuccessResponse`, `ApiErrorResponse` and `ApiEmptyResponse` without type arguments and calls `action.transformer?.invoke(response.body)`. On a cache hit it maps the cached result with `ReportCommentMapper`, and that mapper name probably needs checking against the current mapper set.

With `RequestAction` generic and the response classes generic, the bare `is` checks need star projections. The optional call on `transformer` is also pointless now that `transformer` is non-null. I could make `ReportCommentRequest` generic over `T`, but nothing here uses the concrete type: the result is handled as an `AppResult` and turned into `ResultData<*>`. So I fix the field as `RequestAction<Any?>` and cast the success body to `AppResult<Any?>` before handing it to the transformer. The delete and like requests get the same treatment, so the three stay consistent.

Callers usually hold a `RequestAction<*>`. I give them an extension function on that type which does the single unchecked cast, marked with `@Suppress`, and runs the request. That keeps the cast in one place instead of spreading it across call sites.

The cast assumes the success body really is an `AppResult`. If it is not, it now fails with a class cast error rather than being passed through untyped. The `result?.apply` guard stays, because the transformer can still return null.

Tests should pin down four things:
- A success response runs the transformer and writes the cache when `mSaveCache` is set.
- An error response dispatches `ResultData.error`.
- An empty response leaves the result null.
- COMPLETE is always emitted.

A cached result should also still go through the mapper and return early.